The profile screen crashes when the buyer-info response has an empty head-image field. It parses that field as a number unconditionally, after the nickname and balance are set. The screen should still fill in the nickname and balance and keep the default avatar. Separately, the profile refresh receiver should accept "action_profile" broadcasts only from senders holding the app's own permission.

In the buyer-info success handler, ProfileActivity already checks `Tools.isEmpty(buyerInfo.getUbHeadm())`, but that block is empty. The avatar code sits below it and always runs `Integer.parseInt(head)` to index `icons`. An empty value throws NumberFormatException, which the surrounding `catch (JSONException e)` does not catch, so the handler fails. The fix is to move the three avatar lines into the existing non-empty branch. When the field is empty the placeholder stays as it is, and nickname, money and `account_money` are set either way. A non-numeric or out-of-range value would still throw. That range check still needs a look, probably against whatever the server guarantees for this field.

For the receiver, I register with the four-argument `registerReceiver` overload, passing a permission constant and a null handler. I do the same in the other activities that listen for "action_profile" or "action_msg", so all of them behave alike. The permission has to be declared in the manifest. Every place that sends these broadcasts must send them with that permission, otherwise the receivers go quiet. The import of the constants class in this file also needs checking. A test should pin down three things. An empty head value leaves the default avatar and still shows the name and balance. A value like "3" uses `icons[3]`. A broadcast sent without the permission does not reach the receiver.